Several activities, the feedback screen among them, use bare magic numbers where Android framework constants exist: SDK level 24, result code 0 for a cancelled activity, and 4 and 0 as view visibilities. Comments have to explain what each number means. The code should say its meaning directly so it is readable and harder to get wrong, with no change in behaviour.

In FeedbackActivity the camera launch checks `Build.VERSION.SDK_INT >= 24` before going through FileProvider. `onActivityResult` for request 1111 compares `resultCode == 0`, with a comment explaining that 0 is RESULT_CANCELED. The grid adapter sets `visibility` to 4 or 0, with another comment decoding those as INVISIBLE and VISIBLE. The numbers work, but a reader has to trust the comments. A typo such as 8 instead of 4 would compile and silently switch to GONE, which collapses the button's space in the cell.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.N`, `RESULT_CANCELED` (inherited from Activity), `View.INVISIBLE` and `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime. I'll trim the comments to keep only the reasoning the names can't carry: why the empty photo file is deleted on cancel, and why INVISIBLE rather than GONE. The "7.0" comment beside the SDK check stays. I'm keeping the intermediate `visibility` local as it is rather than restructuring. Other activities probably carry the same pattern, such as `SDK_INT >= 21`, `setSystemUiVisibility(1280)` and `setStatusBarColor(0)`. Those need the same treatment, with 1280 written as `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 0 as `Color.TRANSPARENT`, plus any imports that are missing. A test only needs to confirm that behaviour is the same: a cancelled capture still deletes the file, and placeholder cells still hide the button while keeping its space.